When a web page asks the app for a picture, nothing appears on screen: no menu, no dialog. The picker still gets no answer. Web pages need to open the usual picture chooser, so the user can pick from the album or take a photo and the page gets the result.

WebActivity.getPicture calls takePicture(callback, null, 0). The camera base classes store the callback, then show something only when style equals CAMERA_STYLE_DIALOG or the other style constant. Any other value shows nothing, and the callback just sits stored. The literal 0 probably matches neither constant, so the page waits forever. Passing CAMERA_STYLE_MENU names the intent and is the fix. Changing the base classes so unknown styles fall back to a default would quietly alter every other caller, so I won't. The null second argument stays, meaning no crop.

While here I tidy the same area. The second parameter of takePicture, selectAlbum and camera in both base classes gets the name cropClass, and its Javadoc in CameraActivity gets updated, because the old names fileProvider and relust_self_class hide that it selects the crop activity. The (WebForm) cast in getForm is probably redundant if getParam is generic, but that needs checking. I also inline the parsed open_mobile_event value. This keeps the -1 fallback on a missing or bad value. A test should call getPicture and check that the menu appears, and that a chosen picture reaches the callback uncropped.